The practice details presenter and view use method names that say the wrong thing. A record tap calls "saveRecord", the start button calls "showSummary", and the undo menu item calls "loadRecords". Rename them so each name matches what the action really does. Behaviour must not change.

In SixPracticesPresenter, saveRecord only forwards to view.openRecord, and nothing is saved. showSummary calls view.openSummary, which the fragment sends to listener.onStartPractice, so it starts a practice. loadRecords loads the answer and then calls recordStore.deleteLinks, refreshes the view and calls start(); it is the undo action wired to R.id.action_undo. The code works, but the names point readers the wrong way. The comment inside the undo callback also talks about storing a new answer, when what happens is that a week is removed.

I'll rename the three presenter methods to openRecord, startPractice and undoLastWeek in PracticeDetailsPresenter and in SixPracticesPresenter. I'll rename the view's openSummary to startPractice in PracticeDetailsView and PracticeFragment, and update the fragment's call sites and that comment. This is a pure rename, so any other implementers or test doubles of these interfaces probably need the same update. Existing tests should check that each UI action still reaches the same view or data-source calls.